The Edible hooks carry opaque names like k0_5947 and k0_5948. Readers of DrinkItem and the other consumables cannot tell what each override does without tracing it back through the interface. Give these hooks descriptive names so each consumable's intent reads clearly.

DrinkItem overrides two Edible hooks. One applies effects after drinking, based on whether ModUtil.isWearingKemoArmor(player) is true. The other returns true so the drink can be consumed regardless of hunger. Their names, k0_5947 and k0_5948, say nothing about that. The real meaning lives in Edible. There finishEating, currently k2_5943, calls the effect hook after adding food stats, and the start-eating path passes the boolean hook into func_71043_e. So I'm renaming them to applyEatenEffects and canAlwaysEat to match that behaviour.

Because these are interface defaults with @Override in DrinkItem, the rename has to land everywhere at once. That covers Edible, KemoDrink, JaparimanItem and PlantBlock, plus any other implementers I still need to check. A missed override would quietly become a dead method, although @Override catches it where present. KemoDrink lacks @Override, so I have to check it by hand. Behaviour must stay identical. A compile plus a quick check that drinking still applies effects and is allowed on a full hunger bar is enough.